The timestamp helper in the Apollo parser interface still returns an unclear project-local time type, and its imports come from an unclear package. Callers elsewhere now work with Joda-Time `DateTime`. It should return a plain `DateTime` in the default zone so parsed fields plug straight into that code.

Right now `FieldParser.toDateTime` wraps the raw string in a `TimeLeftValue`, built with `RowScopeInstance.DEFAULT`, both imported from `L8`. The package and names are unclear. Related code, such as `TimeUtils.parseTime`, the dosh extensions and `AuthorizationHeaderProvider`, is moving to Joda `DateTime` and `DateTimeZone`. A value of the odd type would then not fit those signatures. I'll keep the default method's behaviour the same and only swap the types. It returns `DateTime(timeStamp, DateTimeZone.getDefault())` and imports from `org.joda.time`. I won't add parsing or validation, because the doc comment promises the raw value is only wrapped.

The Joda constructor may reject a string it can't read as an instant, which the old wrapper may not have done. So I still need to check which implementers or callers override this or depend on the return type. A test should pin that an ISO timestamp comes back as a `DateTime` with the same instant in the default zone.